Toggling the options to include the appendix page, the glossary page or the table of contents on a booklet does not mark the booklet as modified. As a result, these changes can go unsaved or be missed by anything that relies on the unsaved-changes state. Changing any of these options should mark the booklet as dirty, just as other edits do.

In Booklet, setIncludeAppendixPage, setIncludeGlossaryPage and setIncludeToc assign the new boolean straight to the field and do nothing else. Because of that, flipping one of these options leaves the booklet's modified state untouched. The class already has a checkDirty helper that takes a boolean, and my guess is that other setters call it to flag a change. I want to confirm what checkDirty does before relying on it. The fix is to call checkDirty with the result of comparing the old value against the new one, and to do it before the assignment, because after the assignment the comparison would always be false.

Comparing old to new means that setting an option to the value it already has does not dirty the booklet. That matters for code that reapplies settings when loading. Tests should check three things for each of the three setters: changing the value marks the booklet dirty, setting the same value leaves a clean booklet clean, and the getter returns the new value.